The home navigation view model refers to RxJava and its schedulers through unclear names (`app.concurrent.Schedulers`, `observable.Observable`, `b_2`, and a `.b(...)` call), which do not match the real library API. Sibling web-source classes are being moved to the standard RxJava 2 and Retrofit types. This class needs the same treatment so the module compiles against the actual libraries and reads clearly.

Right now NavViewModel imports `Schedulers` from `app.concurrent` and `Observable` from `observable`. It declares its items subject as `io.reactivex.subjects.b_2`, created with `Q()`. Its disposables holder is `io.reactivex.disposables.b_2`, and each subscription is registered with `disposables.b(...)`. None of these names line up with RxJava 2's public API. Meanwhile the web source, the service interface and the repository are switching to `io.reactivex.Observable` and real Retrofit types. Once they do, the type this class receives from `fetchItems` and `loadItems` stops matching whatever `observable.Observable` is. So this file has to move with them.

Going by the declarations and usage, the subject is probably a `PublishSubject` built with `create()`. It is the kind that dispatches navigation items, and nothing here suggests it replays values to late subscribers. The disposables holder is a `CompositeDisposable`, and the `b` call is its `add`. I keep behaviour the same: the `onErrorResumeNext(loadItems())` fallback and the `subscribe(this::publish, Throwable::printStackTrace)` call do not change. Whether `PublishSubject` is right should still be checked against how subscribers attach. If they subscribe after the first publish, they would miss it. Other callers of these types elsewhere in the project still need a look. A test should check that publishing a fetched list reaches an active subscriber, and that a failed fetch falls back to the loaded items.